This fragment's analytics calls build their key/value lists through the project's own `ListUtils` helper. The Kotlin standard library already provides the same thing. Several chart classes use the same helper, so we effectively maintain a second copy of basic collection code. This fragment should build those lists with the standard library, like the rest of the code base is moving to. The tracked events must keep the same event names, levels, keys, values and pair order. Analytics output must not change, including the "null" uuid text when no uuid is stored.

The fragment sends `Store.track` calls from several places. There is a seek event with `audio_id`, `material_id` and a forward/backward `action`. A shared helper fills a `pairs` array, where `pairs[2]` is the `current` position, and tracks a given event. There is `opinion_ceiled` with `action`, `material_id` and `uuid`, and `trackStay` with the same three keys. Each call hands a `StringPair` array to `ListUtils.listOf` and passes the result as the last argument. That helper is a project-level duplicate of what Kotlin's `CollectionsKt.listOf` already does. The chart classes are being switched away from their own `ListUtils` at the same time, so keeping it here would leave an inconsistent holdout.

I could keep `ListUtils`, or use `Arrays.asList`, or use Java's `List.of`. I prefer the Kotlin function because the project probably already ships the Kotlin runtime; the chart classes import `kotlin.Pair`. It also keeps every call site in the same style. I am not choosing `List.of` for two reasons. It rejects null elements, and it may not be available at the app's minimum API level. That needs a look, but avoiding it removes the question.

Semantics are what need care. `CollectionsKt.listOf` over an array keeps element order and gives a fixed-size view backed by the array (an empty list for a zero-length array). I still need to check two things. First, whether `ListUtils.listOf` returned something mutable that `Store.track` or a downstream consumer appends to or modifies. Second, whether it copied the array rather than wrapping it. The generic helper writes into `pairs` before the call and not after, so wrapping is harmless there. The other three build their arrays inline.

Other call sites across the project also use `ListUtils`. Once none remain, that class can probably be deleted, but I'll confirm by searching for callers rather than assume. The `CollectionUtils` import here is separate and stays. A test should capture what `Store.track` receives for each event and pin down several things. It should check the level (2 or 4), category "audio", the event name, the pairs in their exact order, and the forward/backward choice from the sign of `seconds`. It should also check that `opinion_ceiled` and `trackStay` report a `uuid` of "null" when no uuid is stored.